Two text helpers misbehave. When `wrapText` ends a line at a marked word, the next line starts with unwanted indent spaces. `resolveBracketTags` treats two or more `#[...]` tags in one string as a single key, so labels come out wrong. Both should produce correct output.

In `wrapText`, when a marked word ends its line, the current item is trimmed and added to `texts`. A fresh `StringBuilder` is then started, pre-filled with `indentNumber` spaces. That prefix ends up at the front of whatever follows, giving it an indent it should not have. The intent seems to be that trailing whitespace is dropped and the line continues cleanly, so I'll start the builder empty. Whether indentation is applied elsewhere for continuation lines still needs a look. A test should check that text after a marked word carries no stray leading spaces.

In `resolveBracketTags`, the pattern `#\[([^}]+)]` excludes `}` rather than `]`. Because the class is greedy, "#[a] x #[b]" matches once, with the key "a] x #[b". Excluding `]` instead stops each key at its own closing bracket. As a side effect, keys may now contain `}`. I'll fix the comment to match. Tests should resolve two tags in one string separately and handle a lone tag the same as before.